The web view client's overridden callbacks use meaningless parameter names such as s, s1, i, result and bitmap. This makes it hard to tell which argument is the loaded URL and which is the failing URL that gets passed to the offline page. The names should say what each argument is, and nothing should behave differently. This fits the naming cleanup going on across the project.

In MWebViewClient, onLoadResource takes its URL as s. onPageFinished calls its URL result, which suggests a response body when it is really the page address. onPageStarted takes s and bitmap. onReceivedError takes i, s and s1. s1 matters most: below Android M, the handler appends it to file:///android_asset/noNet.html? so the offline page knows which address failed. Anyone reading that line has to work out that s1 is the failing URL. I'll rename the parameters to match the platform callbacks they mirror: url, favicon, errorCode, description and failingUrl.

This is only a rename inside each method. Each parameter is passed to super in the same order as now, and onPageFinished still logs its url. The resize JavaScript in onPageFinished, the SDK_INT < M check, and the fact that onReceivedError calls super before loading noNet.html all stay as they are. Java parameter names do not affect overriding, so the com.tencent.smtt.sdk signatures still match and no callers need updating. The only risk is a typo that breaks the build, or a swapped name, such as putting description where failingUrl belongs in the noNet URL. So the check is that it compiles, and that a load failure on a pre-M device still opens noNet.html with the failing URL appended. The Javadoc above onLoadResource still documents the parameter as s, so that @param probably needs updating too.